The diff callback classes in app.ui refer to the RecyclerView item callback, the Kotlin function types and the unset-property check through short, unreadable names such as o_2.e_2, ci.p_2, h and di.h_2.l. Nobody can tell from the source what ItemDiffCallbackCopy extends or overrides. The same naming runs through AdapterConfig and BindingAdapter. We want these classes written against the real public names of the AndroidX and Kotlin APIs, with behaviour unchanged, so the adapter code can be read, reviewed and compiled against the published libraries.

ItemDiffCallbackCopy extends androidx.recyclerview.widget.o_2.e_2 and overrides two methods, a and b. Each one reads a two-argument function from AdapterConfig (areContentsTheSame for a, areItemsTheSame for b), calls h on it and unboxes the Boolean. If the field is null, it calls di.h_2.l with the property name and then returns false. The comments say that call throws, so the false is never reached. The method bodies mirror ItemDiffCallback exactly. So the e_2 superclass is DiffUtil.ItemCallback, a is areContentsTheSame, b is areItemsTheSame, ci.p_2 is Function2 with invoke, and di.h_2.l is Intrinsics.throwUninitializedPropertyAccessException.

I am naming only the types, not rewriting the logic. Both callbacks keep the null check, the throw and the trailing return false, so behaviour does not change. Collapsing the copy into ItemDiffCallback or dropping the unreachable return is a separate job. The copy's comment claims identical behaviour, so the two classes have to move together.

The same renaming must land in AdapterConfig's field types, since the callbacks read its fields. It also has to land in BindingAdapter, which builds its AsyncDifferConfig from an ItemCallback and whose overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView and getItemViewType on PagedListAdapter. Other callers of the old names probably need a look as well. A test should pin three things: both callbacks return exactly what the configured lambdas return, DiffUtil really dispatches to these overrides, and an unset areItemsTheSame or areContentsTheSame throws UninitializedPropertyAccessException rather than yielding false.